The class holding an actor's or widget's animation state (current sequence id, frame, frame time, cycle counters) is called `Protocol`. The name says nothing about what the class does and misleads anyone reading call sites like the animation-replay handling in UpdateProcessor. It should carry a name that describes it as sequence or animation state, with behaviour left unchanged.

In UpdateProcessor, two update branches check whether an incoming animation id matches the target's current one. They do this by calling the static getSequenceId on `Protocol` with target.sequence. When restartMode (scaled by -2037546215) equals 2, they call `Protocol.resetFrameTime`. The class itself stores the sequence reference, sequenceId, frame, frameTime and frameCounter, and provides copy, randomize and idle helpers. Nothing about it is protocol-level, so the name hides what these call sites actually operate on. I am renaming the class to SequenceState rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Every reference must move with it: the static helper calls here and in ItemSlotUpdater, PackedBits, RenderHelper, UpdateMode and FireEffect, the parameter types of copyFrom, copyState and copyValues, the DEFAULT field, local variables, and comment mentions. The byte dummy arguments and the restartMode branches stay exactly as they are. Other files probably also reference the class and still need a look. The main check is that everything compiles and that animation replay behaves the same as before.